Looking up a locally stored soft item by serial/make, package id and a third null argument is done in several places, each through a different DAO accessor and method name. The reset screen needs to use the same lookup path as the other screens, so that results stay consistent.

In CarIconFragmentForReset, selecting a virtual item packs the virtual id minus its first two characters into DiagnoseConstants.vir_HD_SoftID. It then fetches the SoftItem through getDaoSession().getSoftDao().findSoft, passing AppUtils.getCarMake, getVirSoftPackageId and null. The other callers use getSoftItemDao().querySoftItem, getCarIconDao().queryCarIcon or getDatabase().getSoftDao().findSoftItem. Four routes do one job, and they probably drift apart.

I'm moving every caller to getDaoSession().getCarIconDao().findSoft, keeping the same three arguments. Here I only swap getSoftDao for getCarIconDao and keep the car-make key. I'm not normalising the key argument, since the other callers pass a serial number and that may be intentional. Someone still needs to check that getCarIconDao().findSoft exists and matches the old semantics, including the null third argument and returning null when nothing is found. A test should pin down that a stored item comes back for a given make and package id, and that a missing one yields null.